The frame download code no longer compiles. The media-paths helper now exposes its SVG, filter and frame directories as properties rather than functions, and downloaded SVG, filter and frame packs still need to unzip into the same per-URL folders as before.

FrameDownloadManager picks an unzip target based on item.type. Type 1 goes to EffectConfigRepository.unzipEffect under the SVG directory. Types 0 and 2 go to the filter directory when the type is 2 and to the frame directory otherwise. Each target is followed by the md5 of the URL and a trailing slash. The code still calls MediaPaths.svgDir(), filterDir() and frameDir() as functions. MediaPaths now exposes these as properties, so those calls break. The same switch is happening in EffectConfigRepository.loadConfig and in VideoAlbumManager's cache directory, so I'll match that style.

I'll change only the accessor form and leave the string concatenation and the type-based choice as they are. The folders should come out the same as before, which probably matters because loadConfig finds configs by the md5 of the group id under svgDir. A test should check that types 0, 1 and 2 each resolve to their expected directory with the md5 subfolder and trailing slash.